The tasks-pages test fails when the object store's browse listing is split across several pages. The "Workflows" folder can then sit on a later page, so following its link fails. The test should find the folder wherever it lands, so the test stays reliable as the store fills up.

Right now the test fetches /Browse.jsp, follows "Object Store One", and then calls link(browse, "Workflows") on that first response. It assumes the folder link is on the first page of the listing. Once the store holds enough entries to paginate, "Workflows" can end up on a later page. The link lookup then fails before the workflow row and the action_ template are ever matched. My fix is to page through the listing until the wanted text appears and pass that page to link. I'd rather not tune page size or reorder entries, because that ties the test to server defaults.

The admin client gets a paged(response, text) helper that follows "next" links until the body contains the text. It should fail clearly if the last page is reached without a match. I still need to check what markup the browse pager uses for "next". The helper should return the first page unchanged when it already matches, so unpaginated stores behave as before. Other tests that browse folders probably want the same treatment.